The data-binding mapper still builds the reaction-item binding and imports the PDF viewer binding from class locations that no longer match what the project generates. This breaks compilation or causes a wrong binding class to be created when reaction bubbles are inflated. The mapper should reference the correct generated binding classes so that chat reactions and the PDF viewer inflate properly.

DataBinderMapperImpl maps layout tags to binding classes. For case 7, when the tag equals "layout/adapter_chat_bubble_reaction_item_0", it constructs AdapterChatBubbleReactionItemBinding from the o package. Other entries in this mapper already point at concrete Impl classes in their own packages, such as AdminMessageTemplateBindingImpl and OneToOneChatWindowBindingImpl. That suggests the reaction item's real binding is the Impl class ItemChatReactionBindingImpl in app. The FragmentPdfViewerBinding import is also wrong: it points into o rather than the project's com.app.dream11.databinding package, so I repoint that import as well.

I keep the tag string and the IllegalArgumentException message for adapter_chat_bubble_reaction_item as they are. Only the class that gets instantiated changes, and it keeps the same (component, view) constructor shape. I still need to confirm that ItemChatReactionBindingImpl really accepts those arguments and extends ViewDataBinding. I also need to check whether any caller casts the result to the old type. A test should inflate adapter_chat_bubble_reaction_item through DataBindingUtil and check that the returned binding is an ItemChatReactionBindingImpl. It should also confirm that the PDF viewer fragment still resolves its binding.